On a user's home page, the top-right popup menu stays stuck with whatever items it had the first time it was opened. After the friend state changes, "删除好友" (delete friend) can be missing or can still appear. Separately, an "already friends" response can crash when the header has no friend info. The menu should always match the current friend state, and that response should not crash.

The menu-building method collects its items each time it runs, adding "删除好友" only when mPresenter.isFriend() is true. It then builds mWGPopupMenu only while that field is null, so every later call reuses the first menu's items and ignores the new list. The fix is to build a new PopupMenu on every call with the fresh menuItems and menuItemlistener, and to replace the outdated comment. I could instead keep the cached menu and update its items. I would still need to check whether PopupMenu offers a way to do that, and rebuilding is cheap and leaves no path for stale items.

In the apply-friend result handling, when the bundle says isFriend, the code sets headerInfo.friendInfo.friendStatus to 1 without checking friendInfo, which can throw. I'll guard that assignment and still call updateApplyBtn and show the toast either way. A test should open the menu, change the friend state, and open it again to confirm the items change. It should also send an isFriend result with a null friendInfo and check that nothing throws.